In MobileBattleRankHeaderView's item-click handler, every read of the selected entry casts `adapter.getItem(position)` to `MobileGunRankTypeInfo` by hand. Now that the adapter returns that type directly, these casts only add noise. They should be dropped so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In onItemClick, both the category branch (type == 0) and the dimension branch call adapter.getItem(position) twice each. One call reads name and the other reads value. Each call is wrapped in an explicit (MobileGunRankTypeInfo) cast. The same redundant pattern appears across many other views and adapters that return their element type from getItem. I am cleaning them up together, so this is part of a sweep and not a one-off fix. Once getItem returns MobileGunRankTypeInfo, the casts do nothing at runtime and hide what the compiler already knows.

I am only dropping the casts, not restructuring. Fetching the item once into a local would be tidier, but it would change the shape of the code beyond what this sweep aims for. I should confirm that this adapter's getItem really returns MobileGunRankTypeInfo. If it does, the code compiles without the casts and the text set on gunTypeText and gunDataTypeText, the ids, and the report calls all stay exactly as they are. A compile check is the real test here. Tapping each dropdown and seeing the same labels and report events would confirm there is no behaviour change.